In a lesson's details screen, if I first tap a chapter I haven't bought, the lock message appears over the player. If I then tap a free chapter, the video plays but the lock message stays on screen. It should go away along with the cover whenever a playable chapter starts, so it doesn't wrongly say the chapter is locked.

The chapter grid in RLChapterFragment drives what the details activity shows. Tapping what is probably a locked chapter, index 2 of lesson "1" for the demo user, brings up watch_message over the cover. Tapping a free one, index 0, then removes the cover and starts playback, but nothing seems to clear that text. The likely cause is that the lock text's visibility is set in the locked branch and never reset in the playable branch, so it outlives the cover. I still need to check the handler itself. The fix should hide it on the play path rather than adding special cleanup for locked-then-free.

The test in LessonDetailsTest should pin down the sequence: first the lock text must be visible, then it must disappear after a free chapter is chosen. I'll use isShown rather than checking getVisibility on the text alone. That way hiding either the text or the cover holding it satisfies the test, and the test describes what the user sees, not how it is done.